The settings screen tests in SettingsScreens carry their own helpers: one reads a private field reflectively, such as a screen's binding or a binding's view, and one collects every visible text under an activity's window. Other test suites driven by the same harness need exactly these, but they cannot reach them without subclassing the settings base or copying the code. I want both available to every harness-based test and behaving as they do today. The field reader should also get a name that plainly says it reads a field, since a bare "get" reads ambiguously in tests. No test's behaviour should change.

Today SettingsScreens defines a static generic `get(Object target, String name)`. It walks from the target's class up through its superclasses and calls `getDeclaredField` at each level. When it finds the field it makes it accessible and returns its value, cast unchecked to whatever type the caller expects. It throws an AssertionError when no class declares the field, or when access fails. Next to it, `texts(Activity)` and a private `collect` walk the decor view. They skip any view that is not VISIBLE, record non-empty TextView text, and recurse into ViewGroup children, so the result comes out in layout order.

Both helpers are general and have nothing to do with settings. Keeping them in SettingsScreens means any other suite built on AppHarness would have to duplicate them. SettingsScreens already extends AppHarness, so I plan to put the reflective reader there, where every suite inherits it, and rename it to `field`. That name says what it does, and unlike `get` it is hard to confuse with other lookups in a test. With the reader gone, SettingsScreens no longer needs the `java.lang.reflect.Field` and `ArrayList` imports. For the text walk, I keep `texts(Activity)` in SettingsScreens as a one-line call into a `texts(View)` overload in the shared harness. That way existing callers such as `texts(subscription)` and `texts(pay)` stay unchanged, and other suites can collect text under any view.

I am deliberately not making `field` smarter. It keeps the same lookup order, the subclass first and then up the hierarchy, so a shadowed field still resolves to the most-derived declaration. It keeps the same unchecked generic return, which lets chained reads like `field(field(fragment(lease), "mDhcpReservation"), "mDevice")` keep inferring their types. It keeps AssertionError for a missing field, so a renamed field in app code still fails the test with a clear message rather than a null. `drawer` still needs its `(Object)` cast, so that `click` receives an Object holder. The text walk must also keep its exact rules: skip invisible subtrees, skip empty text, and preserve child order. Assertions such as "contains Subscribe" and "does not contain Call support" rely on hidden views being left out.

The rename has to reach every call site in the suites that use this base. That covers the subscription, advanced Wi-Fi and Wi-Fi tests, and inside SettingsScreens it covers `home()`, `drawer`, `click` and `tap`. Other suites in the project may call `get` too, so I still need to search for them. Any leftover call would fail to compile, so the build itself will catch what I miss.

No new test is needed for a move like this; the existing suites pin it down. They read bindings, fragment fields such as `mPlan`, `mStripeApiToken` and `mFeatureManager`, and nested objects, and they assert on visible texts. If all of them pass as before, the lookup and the text collection behave the same.